The sign-up callback still calls the old trace helper class and an unclear Gson entry point (`new com.google.gson.a().d(Class, String)`). Neither matches what the rest of the project is moving to. Sibling callbacks are switching to the renamed utilities class and the standard `Gson().fromJson(String, Class)` call, so this file should do the same. That keeps it compiling once the old helper is gone, and makes the parsing and tracing calls readable to anyone maintaining the login flow.

Today `EmailSignUpCallback` sends its trace events through `AppUtils.sendTraceEvent`. There are three of them: "SignUpEmail" twice and "mbSSOLoginFailure" once. In `handleSuccess` it parses the response body into `EmailVerifyResp` with `new com.google.gson.a().d(EmailVerifyResp.class, data)`. The other callbacks being updated alongside it, `PageResponseCallback` and `RequestCallback`, now import `MixerBoxUtils` and call `Gson().fromJson`. This file would be the one still depending on the old `AppUtils` class. That breaks compilation if `AppUtils` is retired, and it leaves the codebase inconsistent.

The fix is mechanical. I swap the import to `lanmevia.mb32.utils.MixerBoxUtils` and point the three `sendTraceEvent` calls at it, keeping the same context, event names and JSON payloads. I also replace the Gson call with `fromJson(data, EmailVerifyResp.class)`. The argument order flips relative to `d(Class, String)`, so I have to get that right. The cast to `EmailVerifyResp` is redundant with the generic `fromJson` but harmless, and it matches how the other files keep it. I won't add a wrapper or keep `AppUtils` as a delegating shim, because the sibling files call `MixerBoxUtils` directly.

I still need to check that `MixerBoxUtils.sendTraceEvent` takes `(Context, String, JSONObject)` and behaves like the old helper. I also need to confirm nothing else in this file references `AppUtils`. A test should feed `handleSuccess` a sample body and check that the verify token reaches `LoginConfig`. It should also check that the failure path still emits "SignUpEmail" and "mbSSOLoginFailure" with the same payloads.